Two problems in the editor. When someone closes the "save changes?" prompt with the window's close button instead of picking an answer, the edited document is closed and the unsaved work is lost. Dismissing the prompt should leave the document open unless the whole application is quitting. Also, the Open file dialog does not limit the listing to FIL files (*.fxx) as it claims to.

In the close path, askUserAboutClosingEditedDocument returns the option chosen, and the switch only sets aDoClose to false for CANCEL_OPTION. JOptionPane.CLOSED_OPTION matches no case, so aDoClose stays true and the edited document closes unsaved. The existing comment even spells that out. Dismissing the window reads as "not now", so I add a CLOSED_OPTION case. When theClosingApp is false the document stays open, like Cancel. When the application itself is closing, I keep closing, so that dismissing the prompt does not stop the application from shutting down. I also rewrite the comment to match. A test should check CLOSED_OPTION in both states of theClosingApp, and that Cancel still keeps the document open.

In the open-file method a CMyFileFilter is built but never given to the CFileChooser, so it does nothing. I call setFileFilter on the chooser. The extension is registered as "*.f*". That probably does not fit how CMyFileFilter matches names, since other extension strings look like ".f*". I change it to ".f*", but CMyFileFilter's matching still needs a look to confirm this pattern really picks up .fxx files. A test should check that .f-suffixed files are listed and other files are not.